The profile image picker screen talks to the gallery picker library through single-letter package, class and method names whose meaning is unclear. Nobody can tell from reading it which option sets the thumbnail scale, the selection limit, the capture setting or the file provider authority, and it likely breaks whenever the library changes. The picker should be written against the library's normal, named public API. It must keep today's behaviour: JPEG and PNG only, one image at a time, the same provider authority, the same request code, and the first result passed on to cropping.

Right now `openImagePickerDialog` checks `PermissionUtils.hasPermissionForProfileImage`. It then builds a picker through `e.f.a.a.a(this)` and a chain of overloaded `a` and `b` calls. From the arguments I can work out the intent: a MIME filter of JPEG and PNG, a `MyGlideEngine` image engine, a 0.5f thumbnail scale, two boolean flags, a limit of 1, and a capture strategy built from `getAppId() + ".provider"`. It ends with a launch using `REQUEST_CODE_IMAGE_PICKER`. In `onActivityResult` the result is read with another `e.f.a.a.a(data)` overload. Because the calls are named only by single letters, it is unclear which boolean is which. That is the real problem: the setup cannot be reviewed or safely changed.

I'll switch to the picker's public API: `Matisse.from(this).choose(MimeType.of(...))`, then `imageEngine`, `thumbnailScale`, `countable`, `capture`, `maxSelectable`, `captureStrategy` with `CaptureStrategy`, and finally `forResult`. The result is read with `Matisse.obtainResult(data)`. I'm keeping the values exactly as they are, including `capture(false)` next to a capture strategy, so the only thing that changes is readability. I'll keep the `SelectionCreator` local variable and not fold everything into one fluent chain, because the step-by-step form maps one-to-one onto what is there now. The permission branch, the `data != null` guard and the error path through `submitResult` stay the same.

Other places need checking too. `MyGlideEngine` probably has to implement the library's named engine interface rather than the short-named one. The build dependency and any shrinker keep rules for the library probably need a look as well. A test should confirm that the picker still gets the JPEG/PNG filter, a maximum of one item, the `.provider` authority and `REQUEST_CODE_IMAGE_PICKER`. It should also confirm that an OK result hands the first returned Uri to `cropImage`.